Our base fragment and base activity register with the event bus through one helper, AppBus, but unregister through a different one, BusUtils. Registration and teardown should go through a single entry point, so the two calls stay symmetric and bus handling lives in one place.

Right now MyBaseFragment and MyBaseActivity each call AppBus.register(this) in onCreate and BusUtils.unregister(this) in onDestroy. That is two different bus helpers for one lifecycle. If AppBus does anything beyond forwarding to BusUtils, the pairing may not hold. Either way, anyone reading it has to check both classes to know what actually happens. I'd rather both calls go through a single BusRegistry with register and unregister. I'm not patching just one side, because the mismatch is the problem. Since BusRegistry is referenced without an import, it probably lives in the same base package, and I still need to create it there.

Both base classes change together so they stay consistent. Registration stays before super.onCreate and unregistration before super.onDestroy. I still need to search for other direct uses of AppBus or BusUtils and decide whether AppBus goes away. A test should pin down three things: a fragment or activity receives events after onCreate, it stops receiving them after onDestroy, and registering then unregistering leaves no stale subscriber.